Highlighting in the terms list breaks when the search text holds regex characters. A search like "(" or "c++" is read as pattern syntax, so matching fails or highlights the wrong text, and a lone "." needs a special case. Searches should be highlighted as the literal text the user typed, in every list that highlights matches.

Right now TermsListAdapter builds `pattern` and `spacedPattern` by wrapping the raw `searchString` in parentheses. That makes every metacharacter the user types act as regex syntax. The only guard is the bind-time check that rewrites "(.)" to "(\\.)", and it covers just the lone-dot case. I'll wrap the search string with `Pattern.quote` in both patterns, so the whole input matches as literal text. That is better than extending the dot special case into a hand-written escaper for each metacharacter, and quoting also handles input that already contains backslashes or "\E". The "(.)" check can then never be true, because a quoted dot no longer equals "(.)". I'll leave it in place and change its comment to say so. SearchTermsAdapter and QuotesAdapter build the same patterns and get the same quoting.

A test should highlight terms for searches such as ".", "(", "a+b" and "[x". It should check that only the literal text is marked and that nothing throws. It should also confirm the existing order still holds: a start-of-name match is tried first, and a match after a space only when no start match was found.